When the alerts server returns an error status, the "today" alerts tab crashes instead of showing the usual "No Data Available!" message. The same crash happens when it returns an empty list. The background comparison request in the same fragment also crashes on an error response. A failed request whose error has no message crashes too, because of the logging. An error or an empty result should look the same to the user as "no data": the snackbar shows and the progress bar goes away. The app should stay up and usable when the server misbehaves.

In the today fragment, the onResponse callback stores response.body() in UserData and calls UserData.get(0).getResponse() straight away. It checks for "OK" first and then for "No data found". With Retrofit, an unsuccessful HTTP status gives a null body, so that first call throws a NullPointerException. An empty list throws an IndexOutOfBoundsException from get(0) instead. The second request, which fills AllRetriveddata, calls size() on the body with no check, so it fails the same way. Both onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and the success loop also logs getAddress_Alert(), which can be null. Log.e rejects a null message, probably with an exception and certainly on the Robolectric side, so I wrap each of these in String.valueOf.

I want null and empty treated as "no data" rather than as a separate error path. The user-facing result should be the snackbar with the progress bar hidden. So the "OK" branch has to guard on non-null and non-empty before looking at get(0). The "No data found" branch should also accept null or empty, which means it covers every case except OK and an unknown status. I'm keeping the current behaviour where any other status string leaves the progress bar visible. This change doesn't touch it, and I only update the comment so it describes the new cases. For the comparison request, the simplest fix is to return early on a null body, since with no body there is nothing to compare.

The week fragment has the same get(0) pattern and the same onFailure logging, so it gets the matching guard. A separate issue in the adapter is that it binds rows from AllData while counting from filterLists. Fixing that makes filtered results show the right rows, and it goes along with the test work below.

The tests should pin down two things. First, pointing the base URL at a missing path makes both tabs show "No Data Available!" and hide the progress bar, with no crash. Second, filtering the today list by "Ignition" leaves exactly the matching row, and tapping it opens the correct alert.